The feed designer screen can crash when its state is saved after the view has been destroyed, for example when it sits in the back stack and the activity is stopped or rotated. The user's chosen filter and search options should survive that and be restored. Separately, pull-to-refresh on reload never shows, even when the list already had items. It should show in that case.

Today onDestroyView nulls options along with dataLoader, the adapter and the recycler view. A fragment whose view is gone can still receive onSaveInstanceState, typically when it is on the back stack and the host saves state. Then options.onSaveInstanceState(outState) throws a NullPointerException. If I only guard the call with a null check, the crash goes away but the user's options are dropped silently. So I capture a snapshot Bundle from options just before nulling it in onDestroyView. onSaveInstanceState then writes from the live options when they exist, falls back to putAll of that snapshot, and otherwise writes nothing. Keeping the whole Options object alive would also work, but it is being released on purpose together with the other view-scoped objects, and a Bundle holds no view references. I still need to check that onCreateView restores from savedInstanceState in a way that reads these keys. A stale snapshot is only used while options is null, so it does not override fresh state.

The second bug is in reloadData. It clears the adapter and notifies before asking getItemCount() > 0, so that check is always false and forceShowRefresh never runs. I record hadItems before clearing. Tests should pin down two things. Saving state after onDestroyView must not crash and must keep the option keys. Reloading a populated list must trigger forceShowRefresh.